In the FormUtil loop that turns JSON form fields into key/value pairs, the temporary lists are called list2. That name sits right next to the outer list being filled, which makes the code hard to follow. The variable should get a descriptive name, and behavior should stay exactly the same.

Both branches of this loop take a field value and run it through FormUtil.parseFieldValue. The JSONArray branch stores the whole parsed list in result[1]. The else branch stores only the first element, and it goes through json.getString(key), so non-string values become text before they are parsed. Each branch keeps its parse result in a local named list2, right beside the outer list that result gets added to. A reader can easily mix the two up, or wonder whether list2 is a second accumulator. I'll rename it to parsedValues in both branches, because that says what it holds.

This is a pure rename. Each list2 is declared inside its own if/else block, so the two renamed locals can't clash with each other. I'll leave the isEmpty checks, the get(0) in the non-array branch, and the existing comment as they are. No new tests are needed. The existing ones covering array and scalar fields should still pass, and they confirm behavior is unchanged.